The callback class that handles purchase-check results and several event-store database steps still declares its locals and casts with short, unclear type names instead of the real library types: the billing result, the shared purchased flag, the result callback, the transport context and the encoding. Neighbouring code such as the billing view model already uses the real types. This mismatch makes the class hard to read and review, and it can break the build wherever both sides meet. I want the class to use the proper library types consistently, with no change in behaviour.

This class implements two callback interfaces and packs three untyped fields, `context`, `payload` and `extra`, that each entry point casts to whatever it needs. In `onPurchasesChecked` it casts `context` to a flag holder, `payload` to `BillingViewModel` and `extra` to a callback. It walks the purchases, sets the flag's field when it finds the subscription, launches `PurchaseCoroutine` on the view model's `owner` scope and passes the flag's value to the callback. The other branches (cases 2, 3, 4, the metrics case, and `b()`) cast fields to a store, an event, a transport context and so on. Several of them read `u5.k_2.q` into a local typed as an encoding.

The problem is that the flag holder is `u7.r_2` with a field `l`, the callback is `t7.c_2` with a method `n`, the billing result is `j5.f`, the transport context is `o5.i_2` and the encoding is `l5.b_2`. Nothing about these names says what they are. `BillingViewModel.queryProductDetails` now takes a `kotlin.jvm.functions.Function1` and builds a `kotlin.jvm.internal.Ref.BooleanRef`. It passes both straight into `new SQLiteEventStoreTask(isPurchased, this, callback, 0)`, so the casts here have to name the same types. If they don't, the readability gap turns into a `ClassCastException` at runtime.

My plan is to swap each unclear type for its real one and keep the control flow as it is. The purchase method takes `com.android.billingclient.api.BillingResult`. `isPurchased` becomes `Ref.BooleanRef`, so `.l` becomes `.element`. `callback` becomes `Function1`, so `.n(...)` becomes `.invoke(...)`. In the event-store branches the transport context becomes `com.google.android.datatransport.runtime.TransportContext` and the encoding becomes `com.google.android.datatransport.Encoding`, both for the `defaultEncoding` locals and for the per-row encoding built from the cursor's encoding column. I use fully qualified names inline and don't add imports, because the file's import block is crowded with unclear short names and collisions are easy. The other casts (`u5.k_2`, `o5.h`, `c0.k_2`, `s5.b_2`) stay for now. I'm leaving the field names and the dispatch on the int tag alone as well; renaming those would touch every constructor call site for no behavioural gain.

There are a few edge cases. The casts are unchecked, so the types have to match exactly what each caller passes. The billing view model is consistent now, but the callers that build this task for the store branches still need checking, to confirm they pass a `TransportContext`. `u5.k_2.q` must actually be declared as `Encoding`, or the assignments won't compile. The null-encoding fallback in case 4 must keep using that same default. I also need to confirm that `Encoding` can be constructed from a string the way the code does it here, rather than only through a factory. If it can't, that expression has to use the factory.

Behaviour should be identical. The flag starts false, is set to true at most once before the `break`, and the same boxed Boolean goes to the callback. `PurchaseCoroutine` still receives the same flag object, so its own parameter type probably has to become `Ref.BooleanRef` as well, which I'll check. The `l3_2.x` null checks on the three casted values stay in place.

For tests, I'd pin down that `onPurchasesChecked` invokes the callback exactly once with the flag's value after the loop, for both an empty purchase list and one containing the subscription. I'd also check that case 4 maps a null encoding column to the default encoding and a non-null one to an encoding with that name. Beyond that, the project compiling against the updated `BillingViewModel` is the main guard.